The shared screen helper and the header class use names that say little about what they do. `init` reads as generic setup but reports the user to Crashlytics. Names like `applyTheme`, `setTitle` and `applyScrollViewTheme` are vague or misleading. The helpers also sit in a `common` package instead of the app's utility package. The helpers and their methods should get descriptive names, and every activity should call them under those names, including the push-message screen. Readers should be able to tell what each header setup step does without opening the helper.

The push-message activity builds its header the same way as the other screens. It calls `new header().init(...)`, then runs a nested chain of static `ScreenHelper` calls. The innermost is `initLiveStatus`, and `initAvatar`, `loadLiveStatus`, `showUsername`, `themeAvatar` and `showAdBlock` wrap it in turn. `applyTheme` runs on the result. After that it themes the scroll view and the two text views, and it sets the title with `setTitle`. Unlike logout, moderators and options, this screen leaves out the title step in the chain. The comment says so, and the title is set separately afterwards.

The helper class is moving to `app.util.AppUtils`, and its methods and the `header` methods are getting new names. Every caller has to follow, or the build breaks. In this file that means:
- the import;
- `init`, which becomes `reportUserToCrashlytics`;
- each link in the chain;
- `applyTheme`, which becomes `applyScrollTheme`;
- `applyScrollViewTheme`, which becomes `applyThemeToChildren`;
- `setTitle`, which becomes `setViewText`.

I keep the nesting order and the arguments exactly as they are, so the inside-out evaluation is unchanged. I also leave out the title step in the chain, as before; I don't add `updateHeaderText` here. Collapsing the nesting into a builder is tempting, but it would change the structure on every screen at once, so the rename stays mechanical.

`applyTextViewTheme` keeps its name, and the themed-before-text comment still holds. The other activities and any remaining callers still need a look. A test should confirm that this screen still shows "Push üzenet" as its title, with the current theme applied to the scroll view and both text views.